Every fragment calls shared helpers through the nested accessor `Util.svgUtil`. Examples are logging Firebase events, saving user data, reading the access token, checking connectivity and logging out. The extra layer is confusing and gets written inconsistently. Callers should reach these helpers directly on `Util`, and the app must behave the same.

Right now the sign-up confirmation fragment imports `com.utils.Util.svgUtil` and calls `svgUtil.saveUserData` after a successful confirmation and `svgUtil.logFirebaseEvent("view_signup_confirmation", ...)` in `onViewCreated`. Elsewhere, fragments like SignUpFragment, PlayerFragment and WebViewFragment write `Util.svgUtil.` in full. The `svgUtil` indirection is unclear and adds noise. I'm flattening the helpers so they live directly on `Util`, with the same signatures for `logFirebaseEvent`, `saveUserData`, `getUniqueIds`, `getAccessToken`, `isConnected` and `logout`. The cleaner option is to move the call sites, not to keep `svgUtil` as an alias, because an alias would let both styles live on.

Here the import becomes plain `com.utils.Util` and both calls go through `Util`. The arguments and the null guard on `accessToken` and `firstName` stay as they are. Every other caller has to move too, including multi-line ones like `Util.svgUtil` followed by `.logFirebaseEvent`. Any leftover `svgUtil` reference would fail to compile, so the build itself is the main check. A quick test should confirm that the same event names are still logged and that user data is still saved after confirmation.